Several tests repeat the same polling loop: sleep, idle the main looper, and check a condition, for up to three seconds while background work finishes. This appears in the computer-move wait, the update download wait and the highscore upload wait. The three waits should share a single helper so they stay consistent and easier to read.

Right now awaitComputer in Boards records the count of O cells, then loops up to 150 times, sleeping 20 ms and calling idle() until the count changes. UpdateTest.awaitRequest has the same loop waiting for a DownloadManager request. HighscoreTest has it inline, waiting for the highscore window to close. The only part that differs is the stop condition, so I'll move the loop into a static method in Boards that takes a BooleanSupplier and keeps the 150 × 20 ms bound. awaitComputer then captures `before` and passes a lambda. `before` is effectively final, so the lambda can capture it.

The loop stays silent on timeout, as it is today. The callers' own assertions still catch failures afterward. HighscoreTest no longer needs its static import of idle, so that import can go. Behaviour shouldn't change, so the existing tests passing unchanged is the check.